The list-item writer for list fields is written against helper types and short method names whose meaning is unclear (a superclass, an interface, a writer type, and methods such as `O`, `a` and `b`). For custom scalars it also reaches into the writer's internal fields to look up an adapter and append values directly. That makes the class hard to read and tightly bound to the writer's internals. It should instead work as a standard Kotlin two-argument function over Apollo's `ResponseWriter.ListItemWriter`, and use only that writer's public write operations. Every kind must keep writing the same items in the same order.

Today the class extends `vh.k_2`, implements `uh.n_2`, and does its work in an overridden `O(list, writer)`. That method switches on `kind`, casts the writer to `f4.d_2`, and checks it is not null under the name "listItemWriter". If the list is not null, it walks the list. Object kinds call `a(...)` with a marshaller or adapter holder built from the element and a fixed number, or with null when the element is null. String and enum kinds call `b(...)` with the string or the raw value. Every branch returns `kotlin.Unit.INSTANCE`. The odd one is kind 21. It calls `listWriter.b.a(scalarType)` to get an adapter. It then adds either null or the `a` field of `adapter.b(next9)` straight into `listWriter.c`.

The trouble is not wrong output but opacity and coupling. The names say nothing. Kind 21 depends on the writer's private layout: a field holding an adapter registry and a field holding the backing list. If the writer's internals change, this code breaks, and a reader cannot tell what it does without tracing those fields. The class behaves exactly like a Kotlin `Lambda` implementing `Function2` over Apollo's `ResponseWriter.ListItemWriter`. The casts, the "listItemWriter" null check and the `Unit` return all fit that shape. So I'm switching it to those types and renaming `O` to `invoke`.

For the ordinary kinds, `a` maps to `writeObject` and `b` maps to `writeString`. The arguments stay the same: the same marshaller classes with the same numbers, and null for null elements. For kind 21 I could keep the manual adapter lookup and the append with the new type names. But that keeps the dependency on internals that is the reason for this work. The writer already offers `writeCustom(scalarType, value)`, which is the public form of "look up the adapter for this scalar type and write the encoded value". So kind 21 becomes a single `writeCustom(scalarType, next9)` per element. The comment there about only the `a` field being stored no longer applies and goes away.

Edge cases I need to keep: a null list still leaves the writer untouched, because the `list2 != null` guard stays. Null elements in object kinds still produce `writeObject(null)`, so they keep their position. Kinds 6 and 7 still write a null string for a null element. Kinds 2 and 14 still dereference elements without a null check. Kinds 4 and 5 stay identical. For kind 21, I still need to check what `writeCustom` does with a null value. In particular, does it still write null in place, and does it still look up the adapter for a null element, as the existing comment describes? If the lookup no longer happens for nulls, that comment needs adjusting.

Other code also has to follow. Anything that calls `O` directly, or treats instances as `uh.n_2`, probably needs to use `invoke` or `Function2` instead. I also need to confirm the constructor still passes arity 2 to `Lambda`'s constructor, as the class comment describes. Callers that hand these shared instances to `writeList` should then line up with Apollo's expected function type without adapters.

A test should drive each kind with a recording `ResponseWriter.ListItemWriter` and pin down four things:
- A null list produces no calls.
- Each element produces exactly one call of the right method, in order.
- Object kinds pass the expected marshaller type with its number, and null for null elements.
- Kind 21 calls `writeCustom` with the element's scalar type and the element itself, including a null element.
The return value should be `Unit` in every case.